When a reply handler is set to archive incoming mail, as the seed's Unexpected Reply handler is, the file kept in the archive folder should hold the message exactly as it was received over SMTP. Today what lands there does not seem to be the message text, so archived replies are useless to anyone reviewing them later. Archived replies should keep the full received text, and a test should guard this.

The archive path of the reply handlers probably writes the message out through its string form. `KcMimeMessage` holds the received bytes in `data` but does not override `toString`, so it falls back to the default object text of class name and hash. Wherever the archive relies on that, the file gets an identifier instead of the mail. I still need to confirm that `ReceiverMessage` reaches `KcMimeMessage` this way and that the archive code calls `toString`. The fix I prefer is to give `KcMimeMessage` a `toString` that returns `new String(data)`, the message as received. Then the archive, and any log line that prints a message, shows the real content. Changing each caller to pull out the raw bytes would mean finding them all, and the default `toString` would still mislead elsewhere.

One caveat: `new String(data)` decodes with the platform default charset. Bytes outside what that charset maps cleanly may not survive the trip to disk unchanged, so the write side is worth a look. The test should pin the behaviour end to end. It builds an `UnexpectedReplyHandler`, turns archiving on with a `TemporaryFolder` root, and archives a `ReceiverMessage` wrapping an `SmtpMessage` addressed to `ReceiverTrial.address()` with `ReceiverTrial.notification()` as its body. It then asserts that exactly one file is kept and that its contents equal the notification text.